The account bridge in DallaRixManager, like other managers, reaches the event bus through the unclear names `l70.c_2` and `l70.l_2`. These should become the standard greenrobot EventBus and its `@Subscribe` annotation, so readers and tooling see the real library and account-change delivery keeps working.

Today `DallaRixBridge` registers itself in its constructor through `l70.c_2.getDefault()`, unregisters in `onDestroy`, and marks `onAccountChange(AccountChangeEvent)` with `@l70.l_2`. Those names say nothing about what they are. Other classes, such as `CopierAopManager`, use the same pair for registration, posting and subscribing. What I want is for everything to point at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

In this file I use fully qualified names at the three call sites and leave the imports alone. In `CopierAopManager` I switch the imports and call sites. A Kotlin wallet file imports `EventBus as c_2`, so its existing calls stay as they are. The main risk is a mixed state. If any poster still targets the old `l70` bus while subscribers listen on greenrobot's, events are dropped silently with no error. So I still need to search the project for every remaining `l70` reference. A test should post an `AccountChangeEvent` after constructing the bridge and check that `onAccountChange` runs. It should also check that after `onDestroy` the handler no longer runs.